Two attribute loops in AccountComplianceServlet name their iterator `i1`, and the same opaque name appears in the owner loop of SuspendRestoreServlet. The name says nothing about what is being walked, so these loops are harder to read and review. Each iterator should get a name that describes its contents, and behaviour must stay exactly the same.

In AccountComplianceServlet, one loop walks modifiedAttrNames and reads each modified attribute back from the account. The other walks the key set of attributeValuesMap to collect present values. Both use a raw `Iterator i1` and cast each element to a String attribute name. The generic name hides what is being iterated, and the same `i1` shows up in two methods. I will rename both to nameIt, since they walk attribute names. In SuspendRestoreServlet the loop over ownerDNs becomes ownerIt.

This is a pure rename. I am keeping the raw Iterator, the explicit casts and the while loops rather than moving to generics or enhanced for loops. That would touch types beyond these methods and is a bigger change than readability needs. Each variable is local to its method, so every use has to change together: the declaration, hasNext and next. I still need to check that nameIt and ownerIt don't clash with other locals in those methods. No behaviour changes, so the existing compliance and suspend/restore tests only need to compile and keep passing.